Starting a file worker doesn't find the worker already registered for the same user. The manager stores workers under one key and looks them up under another, so duplicates slip through. Lookups should match how workers are stored, so each user's current worker is seen.

In startWorker, worker1 comes from workers[worker.id]. Later the same function stores the worker under workers[worker.user.id]. Because the read key and the write key differ, the lookup probably never returns the worker that an earlier call registered for that user. Whatever startWorker does with worker1 then acts on the wrong entry or on nothing. Keying the lookup by worker.user.id makes it match the store. I prefer that to switching the store to worker.id, because the map is clearly meant to hold one slot per user. I still need to check other places that read workers, since they may assume either key.

A worker in the faild state is never put into workers. The comment currently says such a worker is still started, and I'm rewording it to say startWorker does not start it. I still need to confirm that against the rest of the function. A test should start two workers for the same user and check that the second call finds the first through the user-id key. It should also check that a failed worker leaves the slot untouched.